Several protocol model classes, ReservationPayment among them, do not compile cleanly. Their hand-written Parcel readers reach nested types through a `CREATOR` field that the nested Parcelize-based classes no longer expose directly. Their enum sentinel values also carry an annotation with an unclear name, `a`, whose import does not resolve. The models need to build again and keep reading parcels exactly as before.

In ReservationPayment, the custom `createFromParcel` reads two optional lists. For each one it reads a presence int, then a count, and then builds each element with `ChargedItem.CREATOR.createFromParcel` or `PaidItem.CREATOR.createFromParcel`. Those classes probably come from `@Parcelize`, and Kotlin code can't see the generated `CREATOR` on them. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll call that instead, so the read order and null handling stay identical. The sibling models need the same swap: both the change and extend preview results, Reservation, IncomeItem, CorpGroup, the Skypass result and TadaDriverInsurance, for ChargedItem, PaidItem, Interval, ReservationLocation, Member and StringValue.

The other problem is the `@a` marker on UNKNOWN_TYPE and UNKNOWN_STATE, along with the fully qualified `m.a.b.i.a.a` form used in other files. I'll point every one of them at `app.annotations.MemberAnnotation`. Presumably it plays the same role of marking the fallback enum constant, but that's worth confirming. A test should round-trip a ReservationPayment through a Parcel with null, empty and non-empty item lists and check that the result is equal. It should also check that the enum fallbacks still deserialize.